The saved screenshots from the screen walk show only the activity's own window. Dialogs and other windows the activity opens on top are missing from the PNGs under target/screens. Each capture should show everything that is on the screen at that moment, so that reviewers see what a user would see.

Today ScreenWalker makes an ARGB_8888 bitmap the size of the root view, at least 1×1, and calls root.draw on a Canvas over it. That draws the activity's decor view and nothing else. A dialog lives in its own window with its own view tree, so it never reaches the bitmap. The saved PNG then looks as though the dialog were not there, even while the layout checks run against it.

The fix is to keep the root-sized bitmap and draw every window of the activity onto one Canvas, in order: the activity's window first, then its dialogs'. That way later windows paint over earlier ones. Each window is shifted by its getLocationOnScreen offset, inside save and restore, so a dialog lands where it really sits. I also need a windows(activity) helper. Its window order and how it finds dialog windows still need a look. A test should pin that a screen with an open dialog saves a PNG with the dialog's pixels at its on-screen position.